When several push notifications are showing, tapping an older one opens the content of the newest push instead of its own. Each notification should open the content it was posted with, so users can reach every notification's own target rather than only the latest one.

In PushNotifier, the PENDING_ACTIVITY branch builds its PendingIntent with PendingIntent.getActivity using request code 0. PendingIntents are matched on component and request code, not on extras, so every activity notification resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest push's, which is why an older notification opens the newest content. FLAG_ONE_SHOT also means that once one notification fires that shared intent, the others probably lose their tap action. Passing notificationId as the request code gives each notification its own PendingIntent while keeping both flags. FLAG_UPDATE_CURRENT still updates extras when a new push reuses the same id, which is the behavior I want for replacing a notification of the same kind.

Edge case: notificationId has to be an int that is stable per kind. Its source and how ids are assigned across pushes need a look. The other pending-type branches probably have the same request-code problem and need checking. A test should post two activity notifications with different ids and different extras, then check that each PendingIntent delivers its own extras. It should also check that reposting with the same id updates that one PendingIntent.